The observer that should run when a module's owner is destroyed uses lifecycle types from package X that the Android lifecycle machinery does not recognise. It probably never gets ON_DESTROY. It should be a real androidx lifecycle observer so owner-scoped cleanup can fire.

Right now FunctionModuleViewModel$registerModule$2 implements X.LifecycleObserver and marks onDestroy with X.OnLifecycleEvent(X.LifecycleEvent.ON_DESTROY). A LifecycleOwner's registry dispatches only to androidx.lifecycle.LifecycleObserver and reads only androidx's OnLifecycleEvent annotation. So if this object is handed to an androidx Lifecycle, it probably either fails to register or is silently ignored. I could write an adapter from the X types, but that keeps a parallel lifecycle API alive for no benefit. Importing androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent and using Lifecycle.Event.ON_DESTROY is the direct fix. The class stays final and the method signature stays the same, so callers are unaffected.

This goes together with FunctionModuleViewModel moving from X.ViewModelBase to androidx ViewModel. Whether anything else still uses the X lifecycle types needs a look. A test should check through reflection that onDestroy carries androidx's OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. It should also check that the class can be added to a LifecycleRegistry without error.